The composable lambdas and callbacks in this file return an unclearly named singleton, `Z1.n_2.a`, as their "no result" value. Many other callback classes across the app do the same. We want every such lambda to return the standard Kotlin `Unit` value instead. Readers should see plainly that these functions return nothing meaningful, and the app should use one consistent unit value everywhere.

`VisitListLambda` dispatches on a kind with three branches: a medicine section card, a second case, and a default case that renders a transition entry when one is present. Each branch ends by returning `Z1.n_2.a`. One comment in the default branch also names that value, to say that a null entry from a failed search draws nothing yet still returns it. `Z1.n_2` is probably a local copy of Kotlin's `Unit`, but its name hides that. Callers of these `l2` function types probably ignore the returned value. Still, whatever comes back should be the real `kotlin.Unit.INSTANCE`, so that any identity check or `Unit` comparison done by Kotlin code behaves as expected.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. I'll also update the comment so it names the new value. The same substitution is going into the other lambda and callable classes, such as `DateConfirmLambda`, `StateAction` and `DeleteCheckInCallable`. Whether `Z1.n_2` is still referenced anywhere afterwards needs a look before it can be dropped. I could alias `Z1.n_2.a` to `Unit.INSTANCE`, but that would keep the obscure name alive. The null-entry path must still return without drawing. A test should invoke each branch, including the default branch with a null entry, and assert that the result is `Unit.INSTANCE`.